Repositories call the GraphQL client through a generic `execute` (and sometimes `executeSuspending`). The call never says whether it is a read or a write. Calls should state their intent, a query or a mutation, so that reads and writes are clear at each call site.

Today `fetchProductReview` calls `graphNetworkClient.execute(query = ProductReviewQuery(productReviewId.toInt()))` and matches on the `Result`. Other repositories use the same `execute` or `executeSuspending` for both queries and mutations; `SaveEmailMutation`, for example, also goes through `execute`. The client is moving to separate `query` and `mutate` entry points. This call is a read, so it becomes `query`, and the named argument changes from `query =` to `request =`. I also add an explicit import of `ua.midanor.b2c.core.network.graph.GraphNetworkClient`, probably because the type now lives in that package.

The Long-to-Int narrowing of the id stays as it is. The `when` branches over `Result.Success` stay too, which assumes `query` returns the same `Result` type as `execute` did; I should confirm that signature. Every other caller needs the same rename, with mutations going to `mutate`. A test should check that the review query still maps a success and that a failure passes through unchanged.